Hourly forecast entries store their predicted time as an ISO text string such as "2022-06-01T08:00+08:00". Anything that compares or formats these times has to parse text first. The time should be kept as epoch milliseconds, and the day forecast screen should keep filling the hourly rows and today's index correctly.

DayForecastBinder builds each HourlyData row from an hourly forecast item. It reads the item's skycon, temperature and date as properties, and date gives the ISO string that goes straight into mPredictTime. Because I am changing mPredictTime to a Long of milliseconds, the date has to come from the item already as milliseconds. In the reworked model the item exposes getDate(), getSkycon() and getTemperature(), so the binder calls those and keeps the icon, condition and temperature mapping as it is. I would rather have the model do the conversion once than parse the string in the binder. Other readers of mPredictTime probably format it as a string now, so they still need a look.

The same model rework makes model.realtime nullable. In the isToday branch I pass it to setRealtimeData with !!. This assumes today's forecast always comes with realtime data. I should check that assumption, because if it is wrong the screen crashes. A test should check that mPredictTime holds the expected milliseconds for a known hour, and that today's index is filled from the realtime data.